The message model's fields are being renamed to clearer names, so the JSON extra payload on a letter message becomes `extra`. This codec still reads the old `extraJson` field on `LetterMsg` and will not compile. Update it so chat-gift and message JSON building keep working unchanged.

In `buildChatGiftJson` the codec seeds its JSONObject from the letter message's extra JSON when that value is non-empty, and otherwise starts from an empty object. Further down, a serializer puts the message's extra JSON under an encrypted key, alongside `sendTime` and `paramsJson`. Both places read `extraJson`. On the base message that field is becoming `extra`, so every reader of the old name has to follow it.

I only rename the accessed field and keep the logic as it is: the same emptiness check, the same fallback, the same key. I am leaving `paramsJson` and `sendTime` alone. The message type in the second site still needs a check to confirm it has `extra` and not some other extra field. Other classes such as `PureMsg` and `LetterMsgFactory` are moving to the new name too, and other call sites probably still need a look. A test should build gift JSON from a message with a populated `extra` and confirm its keys are kept. A second case with empty `extra` should give a fresh object.